The base RecyclerView adapter does not type-check where it registers and unregisters its list-change listener on the observable list, because the list's generic type and the listener's type do not line up. Its load-more helpers are also still Java-style getter functions, unlike the rest of the Kotlin code around them. I want the adapter to compile cleanly, to attach and detach its listener exactly as it does now, and to expose the load-more footer count and position as ordinary Kotlin read-only values, with the same results as today.

In init the adapter calls observableList.addOnListChangedCallback(listener), and in onDetachedFromRecyclerView it calls removeOnListChangedCallback(listener). Probably observableList is declared with a wildcard or star-projected element type, so the compiler cannot match it against the callback's ObservableList type parameter. I'll cast both the list and the listener to ObservableList<Any?> and OnListChangedCallback<ObservableList<Any?>>, and mark each call with @Suppress("UNCHECKED_CAST"). Re-declaring the adapter's generics would reach much further, and the listener never relies on the element type. Detach casts the same listener instance, so removal still finds what init registered.

getLoadMoreViewCount() becomes the open protected property loadMoreViewCount. Its getter keeps the same check: 0 when onLoadMoreListener is null or observableList?.size == 0, otherwise 1. getLoadMoreViewPosition() becomes the private property loadMoreViewPosition, still itemCount - 1, and I'll update its comment to match. Both getters recompute on every read, so nothing is cached and the values track the list as they do now. Every call site in this class has to switch to property access. Any subclass that overrides getLoadMoreViewCount must now override the property instead, and I still need to look for those.

Callers of BaseMutableViewHolder.setView elsewhere now use the named arguments item, map and observableList, so I'll check that every use agrees. A test should check that the count is 0 with no listener or an empty list and 1 otherwise, that the position equals itemCount - 1, and that list changes stop reaching the adapter after detach.